The refill reminder status text on the prescription details screen no longer builds, because the substitution helper it uses is no longer reachable the way this callback calls it. The status text should again fill in the reminder-enabled placeholder exactly as it did before.

RefillReminderStatusText.invoke loads the pharmacy_prescription_detail_refill_reminder_status template with fragment.getString. It then calls `m` on that string as an extension, imported from androidx.collection.m, and passes a Replacement keyed on key_isEnabled. That import no longer resolves. The function `m` is now reached through `e_2` in the same package, so I will call it there. The template string moves from receiver to first argument, and the Replacement comes after it. The name `e_2` is unclear, but it is the holder the call has to go through. A wrapper extension would only add an extra layer, so I will not write one.

The only ordering risk is the first argument. The template must come first and the Replacement second. The Replacement construction itself should stay as it is, and I am assuming the parts of the call I am not changing are also fine as they are. Elsewhere, FavouritesCountViewHolder now uses a plain lambda instead of an `e_2` helper, so other call sites probably need a look too. A test should call invoke with a sample replacement string and check that the isEnabled placeholder in the template is filled in.